The carved-in-stone scene still calls the image-tracking, progress and layered-animation helpers under names that the effect base class and the layered image class no longer use. Newer effects, such as the surfer ride, already use the current names. The scene should follow the same shared helpers so the project builds again. Its look must not change: the shade ramps in over the first pause, the spotlight and hammer frames stay in the same places, and the letter rows and shadows draw as before.

Today the scene is driven by a few inherited and collaborator calls. `drawShade` takes its alpha ramp from `progressSinceStart`, using the pause length in milliseconds. Before every sprite is drawn, the scene registers that sprite's image with `watchImage` so the base class keeps track of it. The hammer and turn animations, which are `LayeredImage` instances, are registered through `getStepImage` and painted with `paintWithEffects`, using the same x and y pair twice. The base class and the layered image now expose these as `progressFraction`, `cacheImage`, `getImage` and `drawLayer`. The new surfer effect already calls `cacheImage` and `progressFraction`, so this scene is the one left behind.

I plan a straight rename at every call site and no change in logic. The spotlight offset, the half walk-sprite width, the 0.75 height factor, the phase checks on `dropPhase` and `stoneCount`, and the letter-row scaling all stay as they are. The simpler option would be forwarding aliases with the old names in the base class. I would rather not: they would keep two vocabularies alive, and every new effect would have to pick one. The old names appear in many branches of the drop sequence, and each branch copies the same spotlight-plus-hammer block. A helper for that block is tempting, but I'll leave it for a separate cleanup so this step stays a pure rename that is easy to check.

Two semantic questions need a look before I trust the rename. The first is whether `progressFraction` clamps the way `progressSinceStart` did. The surfer effect wraps it in `Math.min(1f, …)`, which suggests it may run past 1. `drawShade` multiplies `DARK_ALPHA` by the result with no clamp. If the old method capped at 1 and the new one does not, the shade could get darker than `DARK_ALPHA` once the pause is over. In that case I'd clamp at the call site. The second is whether `LayeredImage.getImage` returns the frame currently on show, as `getStepImage` did, and not some fixed base layer. If it returns the wrong frame, the scene would track an image that is never drawn, and repaints for the animated hammer could stall.

The `hammerAnim` field is replaced with a fresh `LayeredImage` when a phase advances, so the next line replays the hammer-down. Each call already reads the field right when it is made, so the rename does not affect which instance is tracked or drawn. The shadow parts and letters go through `AnimatedImage.getImage` and `drawScaled`, and those names do not change. Only their registration call moves to `cacheImage`. `fractionSince`, used by the walk-in and walk-out, is also unchanged.

Other classes that extend the base class or use `LayeredImage` probably carry the same old names, so I'll search for the remaining call sites. Once the old methods are gone, anything I miss fails to compile, which makes the leftovers easy to find.

A test should check the following. The shade alpha is zero at the start, reaches `DARK_ALPHA` at the end of the pause, and does not exceed it afterwards. During each drop phase, the image tracked for the hammer is the same object that `drawLayer` paints. After a phase advance replaces `hammerAnim`, tracking follows the new instance. A rendering comparison across the phase timeline would confirm that nothing moved visually.